When adding a housing listing, if an image upload fails, the app shows a "Failed …" toast but the loading dialog stays on screen indefinitely. The user is stuck behind the spinner with no way to correct the form or retry. A failed upload should close the loader after reporting the error.

In AjouterMaisson.saveMaisson, progressHelper.showLoading() runs before the images are uploaded. The loader is only dismissed in the success path, once uploadedCount equals selectedImages.size(). The upload's failure listener only shows a toast that starts with "Failed". Because a failed upload never increments the counter, the finishing step never runs and nothing ever hides the dialog. The simplest fix is to call progressHelper.dismissLoading() in that failure listener, right after the toast. The failure path should not increment the counter or try to reach the finishing branch, because that would treat a partial album as complete. Closing the loader on the first failure seems right. Other uploads may still complete afterwards, and dismissing twice is probably harmless, but I should check how dismissLoading behaves when nothing is showing. The comments describing when the dialog closes need updating to match.

For the test in HousingTest, I'll pick an image URI that points to a file that doesn't exist, so the upload is sure to fail. Then I submit, wait until the latest toast starts with "Failed", and assert that the latest dialog is no longer showing.